In NewsFragment's request callbacks, the failure branch creates a Throwable that is never thrown, logged or passed on. It is dead code that misleads readers into thinking the error is recorded somewhere. Clean it up so the failure handling says only what it actually does.

In both response handlers of NewsFragment, the else branch for a failed request starts by constructing `Throwable throwable = new Throwable()` and then ignores it. After that it checks `MyApplication.isInternetAvailable(getActivity())` and shows a ProgressDialogBase dialog. The object has no effect beyond a wasted stack-trace capture, and it implies error reporting that does not exist. The same pattern appears in many sibling fragments, including EventFragment, MyShelfFragment, BorrowingListFragment and ReturnedListFragment, sometimes as a bare `new Throwable();`. I am removing it everywhere in the same pass.

I could instead pass the throwable to a logger. Nothing consumes it, though, and the branch already knows its outcome, so deleting the declaration is the honest fix. The variable is local and unused, so nothing else refers to it, and the internet check and dialogs stay exactly as they are. No new test is needed beyond confirming that the failure path still shows the connectivity or server dialog as before.